In ActivityPlanExclude and the sibling activities, the ad controller fields have misleading names. The banner controller is called "presenter" and the interstitial one "listener". Readers have to check the declared type to learn what each field holds. The fields should be named for what they are, consistently across the app's activities.

In ActivityPlanExclude, the BannerAdController field is named presenter and the InterstitialAdController field is named listener. This is confusing in a class that also wires up click listeners such as deleteListener and ExcludeAddClickListener. onCreate builds both controllers, and onStart calls loadAd on presenter. I'm renaming them to bannerAdController and interstitialAdController. These names say what they hold, and the same names can be used in ActivityPlanEdit, MainActivity (startupHelper) and ActivityDetails. While in ActivityDetails I'll also rename stock to item. I'm keeping the "stock" intent extra key, because changing it would break whoever sends that extra.

This is a pure rename, and the behaviour stays the same. I only need every reference updated: the declarations, the constructions in onCreate, and the loadAd call in onStart. In this file the interstitial field is assigned but never read in the parts I touch. I should still grep for any other use of the old names, including in files not covered here. No new test is needed. The point to confirm is that the project compiles and the banner still loads on start.